The code base carries lint noise and dead code. Views fetched with findViewById are cast by hand even though the call already returns the right type. The click listener's class comment is not in English. One switch case declares a local copied from a fragment constant and never reads it. I want this cleaned up, with no change in behaviour, so that warnings stay meaningful and the listener reads clearly.

In BackButtonClickListenerAnalytics, the custom-toast case casts the result of adapter4.findViewById(R.id.custom_toast_container) to ViewGroup before handing it to inflate. findViewById is generic, so the parameter type of inflate drives the inference and the cast is redundant. Dropping it also leaves the ViewGroup import unused, so that goes too. Case 18 sets type18 from JavaFileFragment.INITIAL_VALUE and never uses it. I delete the local, and that frees me to delete INITIAL_VALUE from JavaFileFragment. CardAdapter has its own INITIAL_VALUE, set in a static block. I remove it as well, but first I need to check the whole project for other readers of either constant. The class Javadoc, currently in Chinese, gets an English sentence: the listener handles clicks for many screens, and action picks which one.

The same redundant-cast cleanup applies in CardAdapter, SettingsFragment, WIFIList and CustomDialogClickListener. In CardAdapter this also leaves the TextView import unused. Nothing here changes runtime behaviour, because inference gives the same types and the removed local had no side effects. A compile plus a lint pass is the real check. A quick manual tap of the custom-toast button and store case 18 would confirm the toast and message still appear.